When a video that belongs to a post is playing in the video player, there is no way to get to that post's comments from the player. The viewer has to leave the player and find the post again. The player should show a "comments" text control, translated through the app's normal translation keys, but only while the video being played belongs to a post. Tapping it should open the comments. Ordinary videos that don't belong to a post should look exactly as they do today. The goal is to make discussion around post videos reachable without breaking playback flow.

The player binding currently maps 41 views from the layout and tracks three observable slots through onFieldChange. Those slots, 0 to 2, are the data-loading, video-loading and screen-loading flags, and together they drive the visibility of loadingView through BindingAdapters.visibleGone. Nothing in the binding knows whether the current video belongs to a post. Nothing offers a way into comments either. What I need is a new view in the layout, a flag on the view model saying this is a post's video, and a click path to the view model that opens comments.

I'll register the new TextView in sViewsWithIds with index 41. That raises the mapBindings count from 41 to 42 and makes bindings[41] the view. The view is a private final field on this binding, assigned in the private constructor. I keep it here instead of adding it to the abstract base's constructor, because that avoids reshuffling the long positional super call. The click listener reads mVideoPlayerViewModel at click time and calls openComment() only when it is non-null. This way a tap before the view model is bound does nothing rather than crashing.

For visibility I expect getPostVideo() on the view model to be a LiveData<Boolean>. That makes it a fourth observed slot. The super call's local field count goes from 3 to 4, the onFieldChange bound widens to accept localFieldId 3, and I call updateLiveDataRegistration(3, postVideo) during executeBindings. The view is shown only when the value is Boolean.TRUE, so a null view model, a null LiveData or a null value all hide it, and plain videos stay unchanged. The text comes from mTranslation with the key "messenger.comments", and it falls back to null when no translation is set. Some pieces still need checking. openComment() and getPostVideo() must exist on VideoPlayerViewModel. The layout needs a postView id. The host activity must be able to show the comments fragment. The post video player activity probably needs CommentBuildersModule added to its injector modules, and the sheet-related builder modules may need wiring into the main and event-clip activities.

Tests should cover these cases. The view is gone when postVideo is false, null or missing, and visible when it is true. Changing the LiveData value after binding toggles visibility, which proves slot 3 re-dirties the binding. A click with a bound view model calls openComment() exactly once, and a click with no view model is a no-op. The text follows the translation for "messenger.comments". The existing loading-view behaviour for slots 0 to 2 must stay intact.